The class in app.ui that decides whether a VPN is active is called SessionManager, but it manages no session. Its own doc comment says it is the VPN check. Anyone reading MainActivity or the splash screen sees a "session manager" being asked isVpnDetected(), which is misleading. The class should carry a name that says what it does. Callers should keep behaving exactly as they do now.

SessionManager holds a Context and exposes isVpnDetected(). MainActivity creates one in onCreate and again in onResume, stores it in a field already named vpnChecker, and reads vpnDetected from it. The comment in onResume even explains that "a new SessionManager" is created on each resume. The wrong name comes from the class itself and from the splash screen's field sessionHelper. MainActivity's field name and the class doc already describe a VPN check. I am renaming the class to VpnChecker, constructor included. I am not adding a wrapper or a deprecated alias, because the callers are few and are all updated in the same pass.

In MainActivity that means the import, the field type, both constructor calls, and the onResume comment. The comment should name VpnChecker so it stays true. SplashScreenActivity needs the same import, type and constructor changes. I am leaving its field name sessionHelper alone to keep this a pure rename, though it is probably worth renaming later. Any other references to SessionManager in the project still need a search. Nothing about when the check runs or what it returns changes. So the tests only need the build to compile and the existing VPN-detected paths in onCreate and onResume to behave as before.